On the guide order list screen, switching to another status tab while a list request is still loading does nothing: the list keeps showing the old status's orders and never reloads. A slow response from an earlier request can also land after a newer one and overwrite the list. A failed "load more" leaves the paging offset moved forward, so the next attempt skips rows. The list should always match the selected tab, show only the latest request's results, and retry load-more from the same place after a failure.

Right now `refreshData` returns early whenever `isLoading` is true. That guard exists so an event arriving mid-load does not start a second identical reload, but it also swallows tab switches. I will narrow it: compare the status the pending request was made for (the `orderStatus` field) with `getOrderStatus()`, and skip only when they match. If a load-more is in flight when a refresh goes ahead, I clear `isLoadMore` and call `refreshLayout.finishLoadMore()` so the footer stops spinning and the refresh path handles the result. I still need to check that `orderStatus` is actually updated to the requested status later in `refreshData`. Otherwise the comparison means nothing.

Letting a refresh run while another request is pending means two callbacks can come back in either order. I want the newer request to win, not the faster one, and `HttpManager` offers no way to cancel. So each `getData` call takes a number from a counter that goes up by one each time, and both callbacks return at once if that number is no longer the latest. A stale response then changes neither the list nor `isLoading`, and the newest request is the one that clears the flag.

In `onReqFailed`, when `isLoadMore` is set I reset it and subtract `pageSize` from `startIndex`. That assumes the load-more path adds `pageSize` before it calls `getData`, which I should confirm. Tests should cover three cases: a tab switch during a load reloads with the new status, an older response arriving after a newer one is ignored, and after a failed load-more the retry asks for the same offset.